In the mobile transfer screen, the boolean locals in validateInput and onKeyDown are named just "b". A reader cannot tell what they mean without tracing every branch. This is part of a wider tidy-up of the activities, where other screens are also getting clearer names and losing unused fields. Behaviour must stay exactly the same.

In validateInput, the local "b" starts false and becomes true only in the final else branch. Every other path shows a MessageDialog with prepare and show, then returns false, so "b" really means the input is valid. I'm renaming it "valid". In onKeyDown, "b" stays false when Back is pressed while overlayShown is true; in that case overlayLayout is removed from rootLayout and the flag is cleared. Otherwise it holds the result of super.onKeyDown, so it means the event was handled. I'm calling it "handled", which matches what CardtoCardTransferStep2 uses for the same overlay-aware Back logic.

This is a pure rename of locals. The conditions, dialogs and return values all stay as they are. I'm leaving the "overlayShown == true" comparison alone so the change stays narrow. There is nothing new to test, but existing checks should still hold. Valid input returns true. Each empty or bad field shows its dialog and returns false. Back with the overlay shown removes the overlay and returns false.